The routes pager adapter extends a base class named r_2 and overrides methods named c, e and p. Those names say nothing about what the class does. The adapter, and the tab adapters like it, should use the standard FragmentStatePagerAdapter class and its method names, so the code is readable and clearly matches the AndroidX pager contract.

RoutesPagerAdapter extends androidx.fragment.app.r_2 and overrides c(), e(int) and p(int). What each one does tells me its role. c returns the size of vehicleTypes, so it is the page count. e builds a vehicle_type_%d string name, looks up the resource by name and returns the title. p creates a RouteListFragment for the vehicle type at that position. That matches FragmentStatePagerAdapter's getCount, getPageTitle and getItem. I'll rename the base class and the three methods and keep every body as it is. Wrapping the unclear base class would only hide the problem.

The same base class shows up in RouteTabsAdapter and FavouritesPagerAdapter, so they need the same rename, including FavouritesPagerAdapter's import. Every @Override has to resolve against the real superclass. Otherwise the build fails. A test should check that the page count equals the vehicleTypes size and that getItem returns a RouteListFragment for each position.